Visibility calls in StopRecordTask and several other UI classes pass bare integers such as 0, 4 and 8, so readers must rely on comments to know what each means. These calls should use the named Android View visibility constants so intent is clear and mistakes are harder.

In StopRecordTask, once recording stops, the action swaps the text view's drawable to the refresh icon and sets the "record again" text. It then shows seekBarPanelBinding.fourthText with setVisibility(0) and hides sixthText with setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct. The problem is readability: raw numbers are easy to misread, and 4 (INVISIBLE) is easy to confuse with 8 (GONE). I want View.VISIBLE and View.GONE in their place. They are the same int values, so behaviour does not change. The file needs an android.view.View import, and the old comment can then be tidied or dropped.

Other classes use the same magic numbers, including the adapters, the chat observers, the runnable dispatcher and ZoomImageView. They should all move to the constants in one pass. Where a branch uses the odd form of comparing a 1-or-0 result against 0, I plan to simplify the condition while keeping it equivalent. Any test only needs to check that fourthText ends up VISIBLE and sixthText ends up GONE after the action runs.